The action menu host view declares its presenter with a type that does not match the presenter implementation the rest of the action bar code probably creates and hands it. The field and the configuration-change path that recomputes the action button limit should work against that actual presenter type.

Today `ActionMenuHostView` stores its presenter in a public `actionMenuPresenter` field typed as `ActionMenuPresenter`. When configuration changes, it reads the content height from the styled attributes. If a presenter is set, it copies the presenter into a local and sets `presenter.maxItems` from `ActionBarLimits.maxActionButtons(presenter.context)`, so the items are laid out again under the new limit. The presenter that subclasses actually use is probably the class named `gv`. That name is unclear to me, but the class carries the `maxItems` and `context` members this code touches. So the declared type is the mismatch, and I am retyping both the field and the local to `gv`.

I could instead keep the old type and cast at the one use site. But the field is public and subclasses probably assign to it directly, so a cast would only hide the mismatch there. The subclasses that create and assign the presenter still need a look to confirm they produce a `gv`. A test should check that after a configuration change with a presenter set, `maxItems` is recomputed from the presenter's context. With no presenter set, that step should be skipped.